The API-level checks in this website activity's WebView setup use bare numbers (21, and "greater than 7"), which are hard to read and phrased differently from each other. They should use the platform's named version codes, consistently across the website activities, and behave exactly as before.

Right now the WebView setup makes two version checks. Mixed content compatibility mode and third-party cookies are set when SDK_INT is at least 21. The plugin state is set to ON when SDK_INT is greater than 7. Both are correct, but the numbers carry no meaning, and the "> 7" form hides that the real boundary is API 8. I will write them as Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.FROYO (8). I use ">= FROYO" rather than "> ECLAIR_MR1" so that both checks name the first level that has the API and share one style. API 8 is the edge case: it still has to get setPluginState, and it does.

Nothing else in the setup changes. The same edit goes into the other website activities. In those, the redundant WebView casts on findViewById and the unused error.getErrorCode() calls are also going, and this class probably needs a look for the same leftovers. No test can see a difference in behaviour. The project should still build, lint's NewApi check should accept the guarded calls, and a device on API 21 or later should still load mixed content.